Across the codebase, `androidx.core.content.ContextCompat` is imported under different aliases such as `ColorCompat`, `PermissionCompat` and `DrawableLoader`. This makes calls hard to recognize and search for. Every use should refer to it by its real name, `ContextCompat`, with no change in behavior.

In BMIView, `ContextCompat` is imported as `ColorCompat`. Its only use is to read `R.color.text_color_000000` when setting the state paint's color before the BMI category text is drawn. The alias suggests a separate color utility, which hides that this is the standard AndroidX helper. The same thing happens elsewhere under other names, including `ColorHelper`, `AppColors`, `ReceiverCompat` and `ContextHelper`. The fix is to drop the alias and qualify the call as `ContextCompat.getColor`. Behavior stays exactly the same.

I could keep one shared alias across all files, but using the class's real name is the only choice that needs no explanation and works with search. The risk is a name clash. Each file that loses its alias has to be checked for another `ContextCompat` import or a local symbol with that name. The sibling files need the same edit at every use site, including constants like `RECEIVER_NOT_EXPORTED`. Nothing here needs a new test. Compiling is the real check, along with confirming that the drawn text color does not change.